AffineMatrix overrides equals to compare its six components, but two matrices that compare equal can still report different hash codes. That breaks them as keys in hash-based maps and sets. Equal matrices should always hash identically, including when a component is zero versus negative zero.

AffineMatrix decides equality by comparing scaleX, shearX, transX, shearY, scaleY and transY with ==. Adding a hashCode override to this final class only makes sense if the class currently inherits identity hashing. In that case two separately built but equal matrices probably land in different buckets, so lookups in a HashMap or HashSet miss. I need a hashCode that folds in the same six fields equals uses.

The subtle point is that == treats 0.0 and -0.0 as equal, but Double.doubleToLongBits, and so Double.hashCode and Objects.hash, gives them different bits. Adding 0.0d to each field first turns -0.0 into +0.0, which keeps hashCode consistent with equals. NaN is not a problem: == makes any NaN-containing matrix unequal even to itself, so its hash can be anything. I combine the long bits with a multiplier of 31 and fold the high and low halves into an int, which also avoids the boxing Objects.hash would do. A test should check that equal matrices hash the same, that matrices differing only in the sign of a zero component hash the same, and that a copy works as a map key.